The transition clip adapter no longer compiles against the current shared code. It still reads and writes the selection flag on media items as a bare public field. It takes the default image duration from an old settings holder. It calls an hour-formatting helper under a name that no longer exists. It also passes an unreadable one-letter Glide disk cache constant. The adapter should build again and behave exactly as it does today. That covers thumbnails, duration labels, defaulting of zero-length images, and transition selection highlighting. It matters because the transition picker in the editor depends on it.

Right now the adapter treats `MediaItem.isSelected` as a public field. `clearSelection`, `resetSelection`, the click handler on `tranIcon` and the index-based select method all assign it directly. `onBindViewHolder` reads it to choose between `ic_tran_select` and the other icon. When an image item has zero duration, bind writes `DefaultValues.IMAGE_DURATION` back into the item. For durations over 3600000 ms it calls `TimeFormatUtils.formatWithHours`. Thumbnails load through Glide with `DiskCacheStrategy.a`, which is an unclear name that says nothing about what it caches. The rest of the module has moved on to accessor methods and relocated constants. The Kotlin transition fragment now goes through `DensityUtils.dp2px` and setter methods on its adapters, so this file has to follow the same shape to compile.

The fix is a mechanical rename to the current API. Selection goes through `setSelected(...)` and `isSelected()`. The default duration comes from `MediaConstants.IMAGE_DURATION`. Hour formatting uses `TimeFormatUtils.formatHms`. The cache strategy becomes `DiskCacheStrategy.ALL`. I could add a compatibility shim that keeps the old field or the old `DefaultValues` class alive. That would leave two sources of truth for selection state, and the other callers are already migrating, so I would rather update this call site. I'm not changing the bind-time side effect that writes the default duration into the item. It is documented in the comment and stays as is. The same goes for the position captured in the click lambda.

I still need to check a few things in the wider project. `setSelected`/`isSelected` should be plain accessors on the same backing state, with no extra side effects. `MediaConstants.IMAGE_DURATION` should hold the same value the old constant did. `formatHms` should produce the same hour-bearing format as the old helper. The duration branching itself stays the same. Anything under 100 ms shows 100 formatted as "mm:ss.S", and anything up to and including 3600000 ms uses the same pattern. `DiskCacheStrategy.ALL` probably matches what `a` meant. If it doesn't, caching behaviour changes, though the rendering does not.

A test should cover four things. First, after clicking a transition icon exactly one clip reports `isSelected()` true. Second, `resetSelection` clears them all. Third, the index-based selector ignores indices at or beyond `clips.size()`. Fourth, binding a zero-duration image leaves it with `MediaConstants.IMAGE_DURATION`. A duration just above an hour should also go through the hour formatter and not the "mm:ss.S" path.